Images across the game (bonus shadows, croco frames, HUD, trophies) are loaded by bare numeric resource indices such as 109 or 25. Nobody can tell which image a number means, and any reordering of the resource set silently breaks them. Every lookup should name the image it wants.

In Bonus, the shadow array loads indices 109, 110 and 111, and the constructor centres the bonus using the width of resource 25. The comment there has to explain that 25 is a croco frame. Game, Croco and Menu use the same pattern: createFromResMan is always handed a raw int. The indices probably follow the order in which the resource manager packs its images, so a renumbered asset points at the wrong picture and nothing fails to compile. I'll reference named int constants from a resource-handle class, RH, one per image file, e.g. RH.shadow_1_png and RH.Croc_3_png. Whether RH is generated from the asset list or written by hand still needs checking.

Keeping createFromResMan's int signature means only the call sites change, not Paintable. Every literal in every file has to be replaced consistently, including repeated frames in the animations and the per-language trophy rows. Resource 25 becomes Croc_3_png, the same constant the look animation in Croco uses. A test should assert that each named constant resolves to the same image the old index loaded, so rendering stays the same.